The up/down key handling for moving a carried row in the move popup lives as an inline lambda inside the composable. That makes it hard to unit-test and hard to reason about apart from the UI. The move behaviour should stay exactly as it is, but the handling logic should be pulled out so it can be tested directly.

Today each row in MovePopupContent attaches an onPreviewKeyEvent lambda. The lambda does nothing unless the row is grabbed and the event is a KeyDown. It then maps DirectionUp and DirectionDown to rowPos minus or plus one and reads the current order through movePopupOrder(order). If the target index is in range, it does the remove-then-insert swap. It consumes the key even when the target is out of range, so a carried row at either end keeps focus inside the list. All of this sits inside the composable, so checking it means driving Compose.

I'm moving this logic into a handler built from grabbed, rowPos and order, named MovePopupKeyHandler, and passing it straight to onPreviewKeyEvent. The one-line comment stays at the call site. The handler has to keep four things: return false when not grabbed, return false for non-KeyDown events and other keys, index `to` against the shortened list, and return true at the ends. Tests should pin those cases, including the [a,b,c] example where row 1 moves to 0 to give [b,a,c], plus the first and last rows pressing outward.